In the playback preview, the pause, stop and voice status of whatever channel is being viewed is always recorded against channel 0. Switching channels then shows the wrong button states and mixes up per-channel playback state. The status must be saved for the channel actually being viewed.

Right now this block in FragmentPlaybackPreview resets mCurrentPlayState to PLAY_STATE. It then pushes isPaused, isStop and isVoice into the activity through setChannelPauseStatus, setChannelStopStatus and setChannelVoiceStatus, but with a hard-coded channel index of 0. The fragment already tracks which channel it is showing in mCurrentChannel, so every update from a non-zero channel overwrites channel 0's record. It also leaves the real channel's record stale. The fix is to pass mCurrentChannel to all three setters so they stay consistent with each other.

I'm keeping the setters and the activity-side storage as they are. The bug is only the index passed in. I still need to check that mCurrentChannel is valid at this point and lies within the range the activity's per-channel storage accepts, probably zero-based. A test should pause, stop or mute a second channel. Then it should confirm that only that channel's stored status changes, that channel 0 stays untouched, and that switching back restores each channel's own states.